The download state listener for the content detail screen no longer builds against the current content detail adapter. It calls the adapter's refresh and downloading-animation behaviour as instance members, and it passes the first downloaded item straight to the download manager's cid lookup as if the list held strings. The project has to compile again while the screen behaves exactly as before: it refreshes the download state when nothing is pending, shows the downloading animation when the first pending cid is in progress, and drops finished cids before refreshing.

In the type 0 branches, the listener casts target to ContentDetailAdapter2 and, inside run, calls refreshDownloadState() and showDownloadingAnimation() as if they were members of the adapter. It also passes downloadedItems.getOrNull(0) ?: "" to DownloadManager2.instance.containsCid. The adapter probably now exposes these two operations as helpers on its companion that take the adapter as an argument, not as instance methods. The elements of downloadedItems are probably not typed as String any more, so the elvis expression no longer has the type containsCid expects. Related call sites in the project are moving to new signatures at the same time, and this listener is one of the places that broke.

The smallest fix is to keep every branch and condition as it is and only change the call form. Each call becomes ContentDetailAdapter2.refreshDownloadState(this) or ContentDetailAdapter2.showDownloadingAnimation(this), where this is the adapter inside run. The first item gets an explicit `as String?` cast before the `?: ""` fallback. I could instead add instance wrappers on the adapter, but that would mean editing the adapter just to keep old call sites working. Routing through the companion keeps the adapter's API in one form. The `as String?` cast is an unchecked assumption: if a non-string ever ends up in the list, it throws instead of falling back to the empty string. That needs a look at what downloadedItems actually stores. An empty list still yields null and then "", as before.

The order in the finished branch matters: the cid is removed from downloadedItems before the refresh, so the refresh sees the shorter list, and that stays as it is. A test should pin down three cases. With an empty list, each state triggers a refresh. With a pending first cid that the manager reports, the animation shows. After a finish, the cid is gone from the list when the refresh runs.